The live room screen no longer matches the code around it. The shared bitmap helper now lives in the wxpay package, and its method for turning a bitmap into WeChat thumbnail bytes has a new name. The live room's payment and share callbacks are being moved out into separate listener classes. Those classes cannot reach the activity methods they must call back into, and the share popup listener the activity uses has a new name. The live room needs to build and work again: tab switching, gift orders, Alipay/WeChat payment and WeChat sharing should all behave as before.

Today LiveRoomActivity imports BitmapUtil from the image package. When it builds the WeChat share message, it calls BitmapUtil.compressToBytes on the launcher icon with a second argument of true. ShareImageTask uses the same helper but calls a method named compress. So two call sites use two names for what is probably the same operation. The helper is being consolidated in the wxpay package behind one method, toPngBytes(bitmap, flag). I am pointing both the import and the thumbnail call at it. I keep the true argument exactly as it is. I have not confirmed what it controls, possibly recycling the source bitmap, so I pass it through unchanged.

The second need comes from the callbacks. startAliPay already hands a LiveRoomAliPayListener built with this and the order. The share button constructs a listener with this and the popup. These objects call back into the activity, for example to start the right payer after an order comes back or to switch tabs. selectTab, requestGiftOrder, startAliPay and startWxPay are private, so a separate class cannot call them. I could make them public or fold the listeners back into anonymous inner classes. Public exposes them to the whole app for no reason. Inner classes would undo the extraction. Dropping private to package-private is the smallest widening that lets classes in the same package call in. The method bodies stay as they are.

The share listener is renamed, so the activity must construct SharePopupListener instead of LiveRoomShareClickListener. It still passes the activity and the sharePop instance, and it still shows the popup anchored on R.id.view. I still need to check that the new listener keeps the old behaviour for each share target, and that it lives in the activity's package if it depends on the widened methods.

Edge cases mostly concern what must not change. selectTab resets all three tabs to black. Its documentation says an index outside the known ones leaves every tab black and the chat bar untouched. requestGiftOrder needs a logged-in user, and the signature covers the sender id, the anchor's user id and num as a string. The thumbnail bytes must still come from the launcher drawable, so the output of toPngBytes needs to be acceptable as WeChat thumbData. Other callers of the old image-package helper probably exist and will have to move too.

A test should check three things. First, that selectTab keeps the documented colours and chat-bar visibility for each index, including an unknown one. Second, that the order callback picks startAliPay or startWxPay by channel when called from the extracted listener. Third, that the WeChat share request carries non-empty thumbData built from the launcher icon.